The PriraTec (certi-pic) home-screen widget provider can receive a broadcast before its injected dependencies (use case, coroutine scope, widget ids) are set. Handling that broadcast then fails on an uninitialized lateinit property. The widget should update reliably whenever the system sends it an update.

Right now PriraTecAppWidgetProvider is an @AndroidEntryPoint receiver whose coroutineScope, useCase and priraTecWidgetIds are @Inject lateinit fields. It probably relies on generated injection running during onReceive. If that has not happened when a broadcast arrives, the first access to useCase throws. The component does not yet expose a use-case or widget-ids provider, so I am adding priraTecUseCaseProvider and priraTecWidgetIdsProvider to AppComponent. Both are DoubleCheck-wrapped SwitchProvider entries for keys 257 and 259 in SwitchProvider, so each yields one instance for the app.

In onReceive I check ::useCase.isInitialized. If it is false, I pull AppComponent through getHiltEntryPoint(context) and fill all three fields from globalScopeProvider and the two new providers. After that I call super.onReceive. Checking only useCase assumes the three fields are always set together. I keep @Inject so normal injection still applies. A test should send an update broadcast to a freshly created provider and confirm that no exception is thrown and the widget update runs.